Background work in the app is submitted through the shared thread pool using several different names: Holder.executor, Holder.EXECUTOR, instance.executor, Holder.backgroundExecutor and a few marker fields. It should be reached one consistent way, so that each call site clearly targets the same background I/O pool.

In WearDetectionFragment, the fun-wear tracking path builds a PlayStatusTrack and a TrackEvent2, takes ThreadPools.Holder.executor, casts it to ThreadPoolExecutor and runs the tracking task on it. Other call sites reach the same pool under other names: Holder.EXECUTOR, instance.executor, Holder.backgroundExecutor. Some also read init fields with no clear purpose, such as CLASS_INIT_MARKER, MODE and initFlag. Because the pool is reached under so many names, it is hard to tell which executor a task lands on.

I am moving ThreadPools to a small set of named holders. IoExecutorHolder.executor is the general background pool. The scheduled executor lives under MainAndSerialExecutors. Here the fix is only to take the executor from IoExecutorHolder. The ThreadPoolExecutor cast stays, so the new holder must still give back a ThreadPoolExecutor, and that needs a check. All the other callers have to move in the same step, or the build will fail. A test should confirm that the tracking task still runs off the caller's thread, and that it is skipped when productId is empty or the address check fails.